The generated Wire message adapters no longer line up with the current ProtoAdapter base class. Encode and decode declare the old narrow exception lists, and there is no redaction override. The CurrencyInfoTranslationResponse adapter, like its sibling adapters, needs to compile against the library again and support redacting a message by dropping its unknown fields.

Right now the adapter for CurrencyInfoTranslationResponse declares `decode` as throwing EOFException, ProtocolException and CharacterCodingException. `encode` and `encodeMessage` declare nothing, yet `encodeMessage` writes through `ProtoWriter` via calls such as `Result.ADAPTER.encodeWithTag`. Those writer calls probably throw IOException in the library we build against, so I widen all three signatures to `throws java.io.IOException`. That broader type covers the old checked exceptions and anything the writer raises. Listing more specific subtypes would only break again the next time the library changes.

The base adapter probably also expects a `redact(Object)` override. This message has no field marked redacted, so the right result is the same message with its unknown fields stripped, via `withoutUnknownFields()`. CurrencyRate, CurrencyInfo, UnitRequest and UnitResponse need the same treatment, and the unit adapters also need their unclear accessor names replaced with `beginMessage`, `nextTag`, `peekFieldEncoding`, `rawProtoAdapter`, `asRepeated` and `encodedSize`.

A test should round-trip a message that carries unknown tags through encode and decode and check the bytes are preserved. It should also check that `redact` returns an equal message with empty unknown fields.